The buffered frame processor and its neighbours on the mosaic export path use field and parameter names that mislead. The cancel flag is called a "state", the encoder is called a "recycler", the sampler is called a "session", and the owning processor is called a "writer". The no-crop check compares the crop size against tracking fields named as if they were frame indices. One comment even refers to a `configured` member that does not exist. I want every name to say what the value is, so the cancel path and the crop path can be read without guessing. Behaviour must stay exactly as it is.

Right now `BufferedFrameProcessor` holds a `FrameSampler` in a field called `session`, a `Ref.BooleanRef` called `state`, the `VideoMosaicProcessor` as `writer`, and the `Mp4Encoder` as `recycler`. The constructor parameters have different names again (`renderSession`, `decoderState`, `videoMosaicProcessor`, `arrayList`, `mp4Encoder`). In `invoke`, `state.element` is set to true when `cancelCheck` fires. The caller then reads that flag and cancels the encoder and deletes the output. So the flag really means "stopped", and the comment's mention of `state.configured` is simply wrong. `recycler.queueFrame` hands the oldest buffered frame to the encoder, so "recycler" says nothing useful.

The crop branch is the one I want to be careful with. It stores `trackingState.startFrame` in a local called `startFrame` and compares it to `cropRect.width`. It also compares `cropRect.height` to `trackingState.endFrame`. The comment says equal sizes mean no crop, so those two tracking fields are being used as the source width and height. My plan is to read them as `width` and `height` on `TrackingState`, with a local `sourceWidth`. Before I do, I need to confirm what those fields actually hold and where they are assigned. If they are plain misnamed dimensions, renaming them in `TrackingState` and in every place that reads them is a pure rename. If `TrackingState` already has separate dimension fields, this is a real fix and needs its own test.

I'll rename the fields to `sampler`, `stopped`, `processor` and `encoder`. The constructor parameters will match the fields, so there is one name per concept. The fields stay public and final. I'm not restructuring anything, because the aim is readability with no change in behaviour.

The same misnaming shows up next door, so I'll fix it in the same pass. In `FrameCounterAction`, `recycler` becomes `encoder`. In `GlFrameReader`, `result` is the failure reference and `state` is the flag that marks the colour matrix as built. In `VideoMosaicProcessor`, the locals `done`, `out` and `staged` should read as `colorConfigured`, `stopped` and `stopped`, and the comments there should refer to the new names. `FrameRenderTask` probably uses similar names and still needs a look. Positional construction from Kotlin keeps the call sites compiling, since only the names change.

For tests, I want to pin the behaviour that has to survive the rename. When `cancelCheck` returns true, the stopped flag is set, FALSE is returned, and the export returns null and deletes the partial file. A frame whose size equals the tracked source size is copied whole, not cropped. Each frame handed to the encoder increments the counter exactly once.